The generated binding classes such as BannerFragBindingImpl declare their binding-component parameter with an unclear type, `androidx.databinding.d_2`. It does not match the Data Binding library's component type. The constructors should use the library's real component type so the bindings compile and link against the library.

Today BannerFragBindingImpl imports `androidx.databinding.d_2` and uses it for the `bindingComponent` parameter of both constructors. The public constructor passes that component to `mapBindings` with 2 slots. The private one forwards it to the parent constructor along with the FrameLayout and AppCompatImageView. The name `d_2` is unclear and is not the type the Data Binding library hands out, which is `DataBindingComponent`. Anything calling these constructors with a real component therefore cannot resolve them.

The fix is to swap the import and both parameter types to `DataBindingComponent` and leave the bodies alone. Slot counts, casts and view wiring stay the same. The same swap goes into every other binding impl: HostAct, CmnReplaceFrag, BudgetSheet, PlayProductListItem, CouponListUserFrag, AptitudeListItemDivider and WeekStartDateItem. Existing `@NonNull`/`@Nullable` annotations keep their places. The BannerFragBinding parent constructor and the mapper that instantiates these classes still need a look to confirm they expect `DataBindingComponent`. A test should pin down that the layout inflates and that `image` is bound.